The live-room gift test only checks the server side of sending a gift. It confirms the host is paid and the viewer's balance drops, and it checks the panel's balance and layout. It never checks what a viewer actually sees. The gift grid could show blank tiles, or a sent gift could never come back through the room's chat room as a chat line, and the test would still pass. The gift-sending test should also confirm that the gift tiles show their pictures, and that after sending, the sender's gift line appears in the room chat the way every viewer would see it.

Today `sendAGift` signs in a viewer, tops up, opens the room and the paid-gift panel, and asserts the `account` text and that `rl_gifts` sits at the top. It then picks 跑车, taps `pay_send`, idles the main looper and checks balances on the server. Nothing looks at the gift images, and nothing waits for the gift to show up in the chat. The chat line comes back through the IM chat room, so the viewer has to be connected to IM before the room opens. Otherwise the room probably never joins its chat room and the line never arrives.

Another test further down already does this connection inline. It builds a throwaway `Activity` so there is a screen in front, calls `RongIMHelper.getInstance().LoginToIMServer(null)` and waits on `isImConnected()`. I'll lift that into a small static `connectIm()` helper and call it from both tests, rather than copying the three lines. Its comment keeps the explanation of why the foreground activity is needed. In `sendAGift` it has to run after topping up and before `openRoom`, matching the existing order.

For the pictures, I'll take the first page of the `vPagerGift` ViewPager as a GridView and wait until the first cell's `iv_pop_star` has a drawable. Images load asynchronously, so this must be a `LiveRoomFixture.until` poll, not a direct assert. For the chat, after sending I'll poll the `ls_chat_list` RecyclerView's visible children. I'll read each `comment_content` and accept a line containing both the sender's name 观众 and 送了1个跑车. Matching on both guards against some unrelated line mentioning the gift. Polling is needed because the message round-trips through the IM server. I only check attached children, which is fine because a fresh room's chat is short.

The test should pin down two things: the gift tiles render images, and a sent gift produces the sender's gift line in the room chat. The existing server-side balance and payout checks must still hold afterwards. The other test's behaviour should stay the same now that it goes through the helper.